Several callbacks and loader methods in AdLoaderFacade build a local `msg` string and never use it. This happens in the banner onAdShow, loadInteractionAdWithCallback, the feed loader, the popup-window ON_DESTROY cleanup, and the dialog close and button-click callbacks. Each one costs a string concatenation, adds noise and draws lint warnings. These leftovers should go, and every callback and loader must keep behaving exactly as it does today.

In each of these spots a local `msg` is assigned by concatenation and then dropped. Examples are "loadFullInteraction onAdShow:"+code, "loadFeed:" + code, "loadPopWindow ON_DESTROY:" + popWindowCache.size(), and the "============onDialogClose" and "onDialogButtonClick" strings built from dialogKey and data. These were probably log lines whose logging call was removed at some point. Now the strings are just dead work running on every ad show, dialog event and lifecycle destroy. I could bring the logging back behind a debug flag instead, but nothing in these methods needs it, and a project-wide logging policy is a separate decision. So I'll delete the assignments.

Before each deletion I'll check that `msg` really is unused further down in the same scope. If anything still read it, compilation would fail, so the compiler confirms the removal. Evaluating the expressions has no side effects. The concatenations only read `code`, `dialogKey`, `data` and popWindowCache.size(). Removing them therefore doesn't change control flow, listener calls, the openDetail early return, or the dialogCallbacks removal. The comment in loadInteractionAdWithCallback stays in place above the openDetail branch. No other files need changes. A build plus the existing callback tests, if there are any, is enough; no new behaviour needs pinning.